Merge modules bundled into an installer fail when the installer jar is launched from a folder other than its own, and there is no test that runs such an installer end to end. The tests that launch built jars also each repeat the same launch code.

Today this test writes an install.properties file with USER_INSTALL_DIR, escaping backslashes by hand. It then finds java under java.home, starts the built p.jar in silent mode, reads the merged output and asserts exit code 0. SCMActionsTest and CustomActionTest do the same thing with small differences: console input, an extra OBM_HOME line, and a second run for the uninstaller. A new merge-module test would be a fourth copy. So I am moving the escaping, the properties file and the launch into one shared test helper. The helper takes the stdin text and always closes the stream, which for "" should behave the same as the silent runs now. It also keeps the exit-code assertion with the output as its message.

The real bug is in Subinstaller. It rebuilds the parent jar's path from user.dir plus the installer name. That only works when the working folder is the jar's own folder. A test that starts parent.jar from a working folder other than its build output folder breaks that assumption. Asking ZeroGPlatform for the location of Main.class points at the jar actually running. The test should check that the module's file lands in the target folder and that CHILD_GREETING comes back as "hello parent".